The premium calculator screens for the different vehicle classes store the own-damage premium after the OD discount has been subtracted, but the field holding that figure is called `basic_od_before_discount`. The name says the opposite of what the value is, so anyone reading or changing the premium arithmetic can easily take it to be the undiscounted figure and double-apply or skip the discount. The field should be named for what it holds: the basic OD premium after discount. The calculated amounts and what the result screen receives must stay the same.

In this calculator, `basic_od_before_discount` is assigned `basic_od_premium - disc_od_act`, so it holds the basic OD premium with the discount already taken off. It is then summed with `zero_dep_pre1` and `geo1` into `od_total`, and it is formatted and sent to the next screen under the "BODBD" extra. The nearby comment says zero-dep and geo are added after the discount, which only makes sense if this value is post-discount. The name is the only wrong part. It is misleading, and the same misleading name is repeated in the sibling screens (Gsp52, Gsp56, Gsp58 and others), probably because they were copied from one another.

I'll rename the field to `basic_od_after_discount` in its declaration, its assignment, the `od_total` sum and the `putExtra` call. I'm deliberately leaving the intent key "BODBD" alone. Its letters look like "before discount" too, but the receiving activity presumably reads that key, and changing it means touching the result screen in step. A mismatch there would quietly drop the value rather than fail at compile time. Keeping the key keeps this a pure rename with no behavioural change. Whether the key or the label on the result screen should also be corrected still needs a look at the consumer. The same rename has to go into every other calculator screen that declares this field, so the naming stays consistent across the copies.

Nothing numeric should move. A check should show that, for fixed inputs, `od_total` and the "BODBD" extra produce exactly the same formatted strings as before. It should also confirm that no other reference to the old field name is left anywhere, so the project still compiles.